Any view that gets a style through AppHolder.applyStyle is never garbage-collected if its style references it, and that is the usual case for a ThemeApplier lambda that changes the view. Screens and their views therefore leak for the life of the app. Once nothing else holds a styled view it should be released, and restyle() should keep re-applying styles to the views that are still alive.

AppHolder keeps styles in a WeakHashMap<View, MutableList<Any>>. The key is weak, but the map holds its value strongly, and that value is the list of ThemeApplier or StyleBinder objects. When a style captures its view, for example a lambda that sets view.alpha, the map's own value keeps the key reachable. The entry is never cleared and the view leaks. This is the known WeakHashMap trap of a value that points back at its key. Wrapping each style in a WeakReference would not help, because nothing else holds the styles and they would be collected too early. So I'll move the list onto the view itself, under a view_styles tag. The view then owns its styles, and the styles die with it. AppHolder keeps only a WeakHashMap<View, Unit> as a weak set of styled views.

restyle() will walk the surviving keys, read each view's tag and run every entry. Elements of a List<*> are nullable, so run has to accept Any?. Every view in the set has its tag set right after it goes in, so the cast should not meet a null. I still need to declare R.id.view_styles as an id resource in the uikit module. The test should create a view whose style references it, keep only a WeakReference to the view, then run GC under memory pressure a bounded number of times and assert that the reference clears.